The data-binding classes override base methods with opaque names: b1 reports pending changes, c1 resets the dirty flags and asks for a rebind, i1 requests the rebind, and V0 runs the binding pass. Anyone reading these generated-style classes has to guess what each one means. They should carry descriptive names, applied the same way in every binding class.

In ListBinding4, as in the other binding classes, the constructor calls c1. c1 sets dirtyFlags to 4L under the lock and then calls i1. b1 returns whether any dirty bit is still set. V0 copies the flags, clears them and applies the views. The variable setter ORs in bit 1L, notifies property 43 and calls i1. The behaviour is fine; only the names hide what each method does. I am renaming them to match the standard data-binding vocabulary: hasPendingBindings, invalidateAll, requestRebind and executeBindings.

Because these are overrides, the base declarations in ListBinding2 and the shared binding base probably need renaming too. Otherwise the @Override annotations fail to compile. So does every subclass, such as TitledTextBinding, GoalsBinding, ChangePasswordBinding and the rest, along with any external callers of c1 or V0. Comments that mention V0 or c1 by name, like the one in invalidateAll here, now refer to stale names, so I need to check them.

Nothing should change at runtime. A test can construct a binding and confirm that hasPendingBindings is true after invalidateAll and false once executeBindings has run.